In AnimateView's button layout loop, the local variable holding the current button is called buttonTMP. The name is unclear and reads like scratch code. It should be renamed to something descriptive so the loop is easier to read and maintain. Behaviour must not change.

The loop walks the buttons array. For each entry it takes the RelativeLayout.LayoutParams, sets leftMargin and topMargin from leftStart, topStart, buttonSize, buttonSpan and the row and column position, and writes the params back. It then sets the Y translation to transY and sets the X translation to width minus leftMargin, which parks the button off the right edge. The local that holds buttons[i] is named buttonTMP. Nothing about it is temporary beyond being a loop local, so the suffix only adds noise. I'm renaming it to button.

This is purely a rename. Every use sits inside the loop body, so all of them change together and nothing outside the loop refers to it. I still need to check that no other variable named button already exists in that method's scope, because that would cause a clash or shadowing. Since behaviour is unchanged, a test only needs to confirm that the buttons end up with the same margins and translations as before.